The collision code in Character, both the horizontal walk check and fly(), uses opaque local names: p0, p1, i and ageY. A reader cannot tell that these hold a map cell value, a column and row index, or a vertical probe offset. The same cryptic names appear in the map painting, tile loading and terrain generation code. I want these locals renamed so that each name says what it holds, with behaviour left exactly as it is. Clearer names make the collision and falling logic easier to maintain and review.

In the walk check, p0 holds the value I.getCell returns for a column and row. It is set to I.empty when it matches I.head or I.legs, then compared against wall. In fly(), p0 and p1 hold the column (j plus posX/Map.tw) and the row ((newY+ageY)/Map.th) being probed. The byte i holds the cell read there. ageY is zero while rising and is set to height while falling, so the probe sits at the feet. None of these names says what it is, and p0 means a cell in one place and a column in the other, which is confusing.

I will rename the walk-check p0 to cell. In fly(), p0 becomes col, p1 becomes row, i becomes cell and ageY becomes probeY. In fly(), the byte that was i is declared as cell in the same byte declaration as j and k, while the ints p0 and p1 become ints col and row. Since the int name cell is now free there, this causes no clash. I keep the types exactly as they are, including the (byte) cast on getCell in fly() and the byte counters j and k. Changing a type could alter how cell values compare against wall, I.head and I.legs. The conditions also stay as written: row > Map.h-1 still sets blocked, and cell >= wall still stops movement.

The sibling renames follow the same idea. I.paint's p0 becomes cell, Load's tile array aT becomes tiles, and Generation's x, y, w, p0, p1 and l become columns, rows, layers, front, back and groundLevel. Callers of Generation.start pass arguments by position, so they probably need no change. Because this is a pure rename, the existing behaviour is what a test should pin down. Walking into a wall should keep posX, falling past the last row should set blocked, and the character's own head and legs cells should stay passable.